The control write thread in the car-control code carries small warts that make it harder to read and maintain. There is a stray double semicolon on the lastValues field, a redundant "== true" comparison on carFound, a needless byte cast on a literal, and throwaway local array aliases of levelValues. I want these cleaned up so the loop reads plainly, with no change in what gets written to the car.

Right now ControlWriteThread loops while running and, when AppState.INSTANCE.carFound is true and the thread is not paused, builds value1. In braking it writes 0x00. In cruise it assigns controlActivity.levelValues to a local aValue and indexes it by gear. In driveState 1 it assigns the same array to bValue and indexes by gear minus one. Those locals only alias the same array reference and add noise, and both lines carry trailing whitespace. The "carFound == true" check is the same as testing the boolean directly. Casting 0x00 to byte is unnecessary because the constant fits in a byte, whereas 0xc2 still needs its cast. The extra semicolon after the lastValues initializer is harmless but sloppy.

I'm taking the lightest route: index controlActivity.levelValues directly and drop the redundant comparison and cast. Behaviour must stay the same. The array is read at the same moment, and the indices stay gear and gear minus one, so the existing index bounds are unchanged. I'm leaving the switch layout and the other cases alone. If there are tests, they should pin down that the bytes produced for the braking, cruise and driveState 1 paths are the same as before.